Across the app, calls are cluttered with casts the compiler doesn't need. Examples are `(Context) activity` passed to screen-width helpers and `(View)` on items that are already views. The leftover imports that exist only for those casts add to the noise. Remove these redundant casts and unused imports so the code reads cleanly. Behaviour must stay exactly the same.

In this helper, the tag-placement code scales the X position by `DensityUtil.getScreenWidth((Context) activity)`. It also fetches the last element of `scThumbnail.getTagViewList()` through a `(View)` cast before calling `setTag`. `activity` is an `Activity`, which is already a `Context`, so that cast is an upcast and does nothing. The list probably holds views already, so the second cast is redundant too. I'll confirm the element type of `getTagViewList()` before dropping it, because if it returned a raw list the cast would still be needed. Once both casts go, the `Context` and `View` imports have no remaining use here, so they go as well.

The same pattern recurs in many activities and adapters: `(Context) this` on screen-size calls, `(View) findViewById`, and `(String)` on a map value that is already typed. I'll clean those up together. None of this changes runtime behaviour. A build that compiles cleanly is the main check, and existing layout tests should still pass unchanged.